DownloaderService carries a couple of pointless string concatenations, where an empty string "" is appended for no reason. One is in the memory-type debug log and one is in the JSON upload payload. They add noise during reviews and static analysis. The same tidy-up is being done across the codebase, so these two should be cleaned up while keeping output identical.

In DownloaderService, two string expressions append an empty literal that does nothing. The debug log for memory type 0 ends with mLastPage + "". The JSON body for the memory upload ends with mUploadCycleCount + "" + "}". In both cases the left side of the + chain is already a String, because the chain starts with a literal. So the int is converted to text either way, and the empty string changes nothing. The extra literal only makes the code look as though a conversion depends on it. Linters probably flag it too.

I am dropping the empty literals and leaving the rest of each expression as it is. The log text and the JSON payload come out byte-for-byte the same. I need to check that nothing before the int in each chain is numeric, because otherwise numeric addition could sneak in. The leading literals rule that out. The other files get the same style of cleanup, such as redundant casts and + 0, with no change in behaviour.

A test would check that the JSON body still ends with "uploadCycleCount": followed by the count and a closing brace.